Several OSD job test classes each build their own managed domain and saved credential on the test host before adding a repository, and each does it a little differently: different encryption types, a root flag in some and not others, and more than one class creating a domain called WORKGROUP. When these classes run in the same host session, their setups can collide or drift apart. I want every test that needs a host credential to get it the same way, so that repositories are always backed by one consistent workgroup credential, and the image-creation job test stops doing its own setup.

Right now the image-creation job test has a synchronized static hostCredential that starts OSDHost and, once per run, adds a WORKGROUP Resource of type 5, a non-AD ManagedDomain, a Credential named "imaging" encrypted with type 1, and a ManagedDomainCredentialRel. It caches the ID in a static field, and imageRepository passes it as credentialID. The SD task test does almost the same thing. It registers WORKGROUP through DomainHandler, looks the resource up by NAME, and saves an "imaging-"+RUN credential with encryption type 8, CREDENTIAL_TYPE 1 and IS_ROOT set. The imaging controller test builds IMGDOM with type 2. The driver test builds a fresh domain for each repository name. Two classes creating WORKGROUP in the same host probably leave duplicate domain rows, so the SD test's name lookup may pick either one. The differing encryption and root settings also mean the module reads credentials that were not created alike.

I could keep a helper in each class and align the details by hand, but four copies would drift again. So I'm moving this host data into OSDHost. A memoized credential() gives the shared workgroup credential, and a domainCredential call takes the domain name, the AD flag, the credential name, the user and what is probably a root flag. That covers IMGDOM and the per-repository driver domains. In this class, imageRepository just calls OSDHost.credential(). The static field, the local helper and the ApiFactoryProvider import all go. Row and DataObject stay, because the add helper is still there and is probably used by other setup in the class.

The shared credential() has to be created only once per JVM even when several test classes ask for it, and possibly from parallel tests. That means it must stay synchronized the way the local helpers were, and it must start the host itself, as hostCredential did. Callers of domainCredential index element [0], so the returned array presumably leads with the credential ID. I need to check what the other elements hold. The SD test also shared its credential() publicly, so any other caller of SDTaskControllerJobTest.credential() still needs a look and has to move over.

A test should confirm that adding an image repository with the shared credential still returns 200, and that the image-creation flow behaves as before. It should also check that when the image-creation and SD task tests run in one session, they get the same credential ID and exactly one WORKGROUP domain exists.